The account screen has a profile form for first name, last name, public nickname, and optionally an email and a new avatar. Nothing in the API client sends this form to the server today, so edits go nowhere. Saving the form should submit it and hand the returned user back to the screen.

ApiClient already routes every server call through request, passing an HTTP method, an endpoint name, a body map, an ApiCallback and an ErrorCallback. I'll add one more method in that same style. It fills a HashMap with first_name, last_name and public_nickname, and POSTs it to update-user-profile. For the response I'll use ApiCallback with id 19 and ErrorCallback with code 5, so the answer's "user" reaches the caller's callback the way other calls deliver theirs. The numbers themselves need checking against how ApiCallback and ErrorCallback dispatch.

Email and avatar are optional. I'll only put their keys in the map when the values are non-null, so an untouched field isn't sent as empty. The avatar arrives as Any? and goes into the map through toString(). I should check what the screen actually passes, because an image object might not stringify into usable data. A test should check that the keys are present only when their values are given, and it should check the method and path. The screens using this also need the tracker and session helpers that are being added alongside it.